The popup activity is hard to read and maintain because many parameters and locals have meaningless names: `b`, `z`, `strArr`, `iArr`, `i_requestCode`, `chatrenList`, `chatrevList`, `revJoin`, `initName`, `clickable`, `oplineAppPackage`. Permission results are also compared against a bare `0`. Anyone changing the popup logic has to work out what each value means from how it is used. I want these names to say what they hold and the permission checks to read clearly, with no change to what the popup does.

Most of this activity's logic runs through values whose names say nothing. `updateWindowFocus(b)` takes the window focus state. In `onCreate` the local `b` records whether `handleScreenOn` wired the protect controls, and it later feeds the `refreshUnitId` decision. In `updateContent`, `chatrenList` holds the display name from column 4, `revJoin` holds the chat key from column 6 and `chatrevList` holds the media reference from column 8. `initName` holds the group name taken from the user row when its flag column is 1. None of these names tells a reader that. The permission code also compares against a literal `0` in two places, `grantResults[i] == 0` and the `checkSelfPermission(...) == 0` check, and a reader has to know that 0 means granted.

My plan is a pure rename pass plus swapping the literal for `PackageManager.PERMISSION_GRANTED`, which needs a new import. The names follow the meaning: `hasFocus` for the focus flag, which also matches the platform's `onWindowFocusChanged` parameter, and `protectWired` for the `onCreate` flag. In `updateContent` I use `senderName`, `stampOrImage`, `chatId` and `groupName`, and `uriBuilder` replaces `clickable`, since that value is the result of `buildUpon()` and nothing about it is clickable. `openLine` gets `appPackage`, `openChatOrConfirm` gets `confirm`, and `maybeAutoOpen` gets `opened`. For `onRequestPermissionsResult` I use `requestCode`, `permissions` and `grantResults`, matching the supertype. Kotlin warns only when override parameter names differ from overridden ones declared in Kotlin, not Java.

I could also restructure some of this, for example turn the manual `while (true)` loop over `permissions` into an index lookup, or collapse the duplicated `hideButtons(); protectWired = false` branches. I'm keeping this to names and the constant so the review stays mechanical. Every condition and ordering stays the same, and the behaviour can be checked by reading. `PERMISSION_GRANTED` has the value 0, so both comparisons mean the same as before.

There are a few edge cases to watch. In `updateContent` I reuse `chatId` as a local name. `openLine` already declares a local `chatId` that shadows its parameter, but that is a separate function, so nothing collides. Inside `updateContent` I still need to check that no other `chatId` is in scope. The `!!` on `groupName` and on `chatId`, and the `"null"` fallback in `openLine`, stay exactly as they are.

Renaming a parameter in Kotlin breaks callers that pass it by name. `PopupWindowProtectClickListener` calls `maybeAutoOpen(result = false)` in all four of its branches, so each of those becomes `opened = false`. I still need to search the project for any named-argument call to `openLine`, `updateWindowFocus` or `openChatOrConfirm`. `PairClickListener` gets the renamed `chatId` positionally, so it is unaffected.

Since behaviour shouldn't move, a test should check what the renamed values drive. The popup name should be just the sender name when the group name is empty, and "sender - group" otherwise. `refreshUnitId` should be 0 only when protect mode isn't '0', `protectWired` is true, and either the banner flag isn't '0' or the display was off; in every other case it should be 1. The focus broadcast should go out only when focus actually changes, `focusCount` should stop at 3, and losing focus should drop the proximity listener. The storage permission branch should behave the same whether it is granted or denied.